The screen classes call their fade overlay field `timer`. It is a FadeSprite that fades the screen in and out between screens. It does not count time. The same misleading name appears on several screens: the rules page, the default page, the score page, and others. This makes the screen-transition logic harder to read and easy to misunderstand. The field should have a name that says what it is, used the same way on every screen. Behaviour must stay exactly the same.

In this rules page, the `timer` field holds a FadeSprite. It is created with `new FadeSprite(bean, 1)` and set to state 3 at init. `setState(1)` is called when the start button is touched, and again once `exitTicks` reaches 5 in state 3. `update` checks whether its state equals 2 to pick the next screen: screen 6 after the start button, or closing the host and connection and going to screen 2 on exit. `animate` advances its alpha, and `draw` paints it last as an overlay. None of that is timing, and the real counter in this class is `exitTicks`. The name `timer` wrongly suggests the countdown lives in the sprite.

I'll rename the field to `fade` everywhere in this class: the declaration, init, update, animate, draw and onTouch. The same rename goes into DefaultPage, ScorePage and GameScene, so every screen uses one term. GameScene also gets clearer names for its other fields (`list`, `spinner`, `records`), and its comment about fade state 2 gets reworded. A rename is better than adding a comment on `timer`, because the comment would have to be repeated on every screen and the call sites would still read wrongly. The field is public, so any outside code that reads `timer` on these screens also needs updating. I still need to search the project for that, and it will fail to compile until it's fixed.

Nothing about state values or ordering changes. The comment about six calls before the fade stays accurate, since `exitTicks` still runs from 0 up to 5 before `fade.setState(1)`. A test should pin down the transitions. Touching the start button in state 1 moves to state 2 and starts the fade. Once the fade reports state 2, nextScreen becomes 6. In state 3, the sixth update starts the fade and moves to state 4.